The `register` methods in the registration classes take their Forge event bus as a parameter named `event`. That name suggests a single event rather than the bus, which makes the code misleading to read. The parameter should be named for what it is, consistently across all registration classes, with no change in behaviour.

In RegisterTabs, `register(IEventBus event)` hands its argument to `SEF_TABS.register` and then logs how many tab entries were loaded. The argument is the mod's event bus, not an event, so `event` misleads anyone reading it. The same name is used in the items, entities, particles, tags and blocks registration classes. I'll rename the parameter to `eventBus` everywhere so they all read the same, rather than fixing only this class and leaving the others inconsistent.

This is a rename of a local parameter only. Java callers bind by position, so the callers that pass the bus probably need no edits, though a quick look is worthwhile. RegisterTags never uses its parameter, but I'll rename it anyway to keep the classes uniform. No behaviour changes, so no new test is needed. Compiling and checking that the log still reports the same tab count is enough.